CachingRecordWriter wraps a record writer so a query callback is told about each statement it runs. Right now it depends on an opaque callback type, `uf3.f`, and uses unclear method names like `flush` and `finishAsync`. That makes it hard to use with Room and hard to read. It should accept Room's standard query callback and use the usual statement-execution names, so the wrapper fits into Room and its intent is clear.

Today the writer keeps a `pending` list of bound values, a `delegate`, a `tag` and an `Executor`. When `flush` or `finishAsync` is called, it schedules `callback.a(tag, pending)` on the executor and then forwards the call to the delegate. `flush` returns an int and `finishAsync` returns a long. Those return types already match the row count of an update/delete and the row id of an insert, so they are `executeUpdateDelete` and `executeInsert` in all but name. `uf3.f.a` is a logging hook, and its meaning is unclear from its name. I'll type the field and constructor parameter as `RoomDatabase.QueryCallback` and call `onQuery(tag, pending)`. I'll also rename the two overrides to `executeUpdateDelete` and `executeInsert`. The order stays the same: schedule the callback first, then return the delegate's result.

The `@Override` annotations mean the `RecordWriter` interface and every other implementation must be renamed to match. Every caller that builds this class with a `uf3.f` has to pass a Room callback instead. The related helper wrapper is getting the `SupportSQLiteOpenHelper` import, so that probably needs the same treatment, and I need to check it. The `pending` list is handed to the callback as the live list while the executor runs it later, and this change leaves that as it is. A test should use a direct executor and a recording `QueryCallback`. It should check that each execute method calls `onQuery` once with the right tag and the recorded values, and that it returns the delegate's value unchanged.